BindingDispatcherTest refers to the DI library's types through unreadable placeholder names. One is the return type of key(), another is the instance factory type, and the test reads a raw jClass field from the definition's primaryType. The test should use the library's real API so it compiles and reads clearly, while checking the same thing as before.

The test's key helper returns whatever StateLogger.keyFor gives back, and that value is declared under an opaque class name. The main resolution test copies registry.mappings.values() into a LinkedHashSet of another opaque type. It asserts there are 71 distinct factories. For each factory it reaches into factory.definition.primaryType.jClass to get a Java Class, resolves that class through registry.get, checks that the result is an instance of it, and checks that a second lookup returns the same object. The related production code now uses InstanceFactory, BeanDefinition, Module and KClass, so the test has to match or it will not compile.

I am typing key as KClass and the factory set as InstanceFactory. For the class, I am using JvmClassMappingKt.getJavaClass on primaryType instead of the jClass field. That field belongs to an internal implementation class, while getJavaClass is the supported bridge from Kotlin to Java. The assertions stay exactly as they are, including the count of 71 and the singleton sameness check. Those checks are what the test pins down. Whether keyFor itself returns KClass needs a look in StateLogger.